The phone test harness cannot support the upcoming media tests, in which Alice receives and sends images, audio and video. These tests need to read binary media back from the API and compare its leading bytes. They need to make an upload fail against a server that is down, the way the setup test already does inline. They also need to log in against an explicitly chosen server every time. When a wait times out, the failure message should name the screen that is showing in a readable form.

Today `api` decodes every response as UTF-8. That is fine for JSON, but it garbles JPEG or WAV bytes: a check that an image starts with FF D8 can never match once the bytes have been through UTF-8 decoding. Decoding as ISO-8859-1 instead maps each byte to exactly one char, so callers can compare prefixes such as "\u00ff\u00d8" or "RIFF" and lengths. JSON responses with only ASCII probably read the same. Any test that expects non-ASCII text from the API still needs a look.

`login(forceWifi)` types the Server and Force WiFi fields only when `forceWifi` is non-null, so the server choice hides behind an unrelated flag. I'll make `login` take the server and the flag explicitly and always type both. Every caller has to change: the new tests will pass `url()` and "N", and existing callers need updating to the new signature. SetupTest finds a port nothing listens on by opening and closing a `ServerSocket(0)`. Sending tests need the same thing, so I'll move it into a shared helper on Phone and have SetupTest use it. There is a small chance another process takes the port before the connection attempt, but that risk already exists today.

In `waitFor`, the failure message prints `current()`, which is a Displayable whose string form is probably not informative. I'll print its title instead, guarding against `current()` being null. Tests should pin down that a refused connection alerts "Upload failed: Connection refused…" and that downloaded media bytes match what Bob sent.